The phrase bank text areas in the registration form no longer build. The two places that use the shared phrase bank text area, the comments field and the conclusion item, still pass arguments under names the component does not accept. The book icon that opens the phrase bank takes its content description from the Android-only `R` resources, unlike the rest of the screen. The screen should compile again, with both fields keeping their current behaviour: showing matching phrases, editing the value, opening the phrase bank, and detaching the field. The icon's accessible label should come from the same multiplatform resources the rest of the screen uses.

The private `LazyPhraseBankTextAreaView` wrapper, defined on `LazyStaggeredGridItemScope`, draws a book icon. Its content description is `stringResource(R.string.bottom_bar_tools_drawer_item_phrase_bank)`, which depends on the `vet.inpulse.app.R` import. Every other label on this screen, such as `comments_text` and `conclusion`, comes from `Res.string`. Mixing the two resource systems probably breaks the build wherever only the generated `Res` is available. That tooltip-style label also belongs to a tools drawer item, not to this icon. I want to drop the `R` import and point the description at a `Res.string` entry that says it opens the phrase bank. That entry has to exist in the multiplatform string resources, so I need to add it there if it is missing.

The two call sites use the old parameter names. `CommentsField` passes `scope`, `phrases`, `comments`, `colors` and `onCommentsChanged`. `conclusionItem` already uses `matchPhrases`, `value`, `textFieldColors` and `onValueChanged`, but still passes `onOpenRequest` and `onDetachRequest`. I will align both with one vocabulary: `matchPhrases`, `value`, `textFieldColors`, `onValueChanged`, `onOpenPhraseBankRequest` and `onDetachPhraseBankTextField`. I will also drop the `scope` argument, which the component apparently no longer takes. I will rename the arguments at the call sites rather than add overloads or aliases to the component, so there is a single signature to maintain.

For the conclusion's phrases I will read `conclusionMatchPhrasesState.value` directly instead of calling a `conclusionMatchPhrases(...)` helper. That helper probably only unwrapped the state, so reading `.value` inside composition should keep recomposition the same. This still needs a check.

The remembered lambdas that fix comments to `PhraseLabel.COMMENTS` stay as they are. A test should confirm that both fields render and accept edits. It should also confirm that opening and detaching from the comments field still report `PhraseLabel.COMMENTS`, and that the icon exposes the new description.